Reaching the favourites list from an open pizza detail screen is not exercised by the tests, and each time the list screen is created it opens a new database helper while the previous connection stays open. Favourites toggled on a detail screen should show up correctly when the user navigates from it, and stale connections should not pile up.

The favourites test toggles the heart on a detail screen and then calls start() to build a brand-new List activity, clicking its fav_ menu item. That skips the path a user actually takes, which is opening the favourites menu from the detail body itself. It also means every fresh List instance runs its setup again and assigns a new DatabaseHelper without closing the one already held. I'll make List close the existing helper's connection (when databaseHelper is non-null) before replacing it, so repeated setup does not leak connections.

In the test, I'll click fav_ on the detail body, follow the resulting intent to a List, and check the names are MARGHERITA and VEGGIE. Then I'll open the first entry, confirm it shows favyes, and toggle it off to favno. Finally I'll click fav_ again from that body and check only VEGGIE remains. This pins down that favourite state persists across navigation and that the removal is reflected, rather than relying on a separately started activity.